Opening the navigation drawer in HomeActivity can crash the app when the keyboard service reports it is accepting text but no view currently has focus. Separately, picking an image from the gallery leaves the input stream from the content resolver open. The drawer should open without crashing in this case, and the image stream should be released after decoding.

In onDrawerOpened I get the InputMethodManager and, when isAcceptingText() is true, call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the window holds focus, and then this throws a NullPointerException. isAcceptingText() says nothing about whether a focused view exists, so I read the focused view into a local first and only hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to dismiss for that window anyway.

In the image-picker result handler, openInputStream gives a stream that BitmapFactory.decodeStream reads and then nothing closes. I wrap the decode in a try/finally that closes the stream when it is non-null. I null-check because openInputStream can probably return null for some providers. close() throws IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers the not-found case, and that needs the new import. A manual check should open the drawer with no focused view and confirm nothing crashes. A second check should confirm that gallery selection still works.